The route handler factory resolves the LazyResolver through ServiceProvider's field named `provider`, but that field is being renamed to `source`. RouteServiceProvider needs to follow the rename so it still compiles and the route handler still receives its resolver.

When RouteServiceProvider builds the route request handler, it pulls the LazyResolver through a chain of casts. It casts `manager` to ProviderBinding, takes its `target`, casts that to ServiceProvider, and calls `get()` on the supplier held in its `provider` field. The field on ServiceProvider is taking the name `source`. That is probably meant to stop it being confused with the many "provider" types around it. Once the rename happens, this access no longer compiles. The fix is a direct follow-up: read `.source` instead of `.provider`. The casts, the `get()` call, and where the resolver goes next all stay as they are.

I could add an accessor on ServiceProvider and hide the field. But other factories probably reach into the field the same way, so renaming the reference in each caller keeps this change mechanical. I still need to search the project for every other `.provider` access on ServiceProvider. A test should check that the factory still builds a handler whose resolver is the instance the bound supplier returns.